The cart screen no longer compiles against the shared UI and navigation types. The display-info contract that supplies toolbar titles is now declared with getter methods rather than Kotlin properties. The idle checkout row is now a singleton reached through a static instance. The deep-link open-mode enum has a single new name that every screen uses. The cart should build again and behave exactly as before. That means the same toolbar title priority, the same spacer rows around cart items and checkout rows, and links in the order alert still opening through the store with the system opener.

Right now CartFragment implements DisplayInfoProvider by overriding `titleResId` and `title` as Kotlin properties. `titleResId` always returns null. `title` walks a fixed list of child-fragment tags and takes the first non-null title, falling back to the localized cart title. The item list is built with bare `CheckoutAction.Idle` spacers. `onLinkClicked` dispatches `AppAction.OpenUrl` with `DeepLink.OpenMode.SYSTEM`. Other fragments show that the shared declarations have moved. AgreementFragment and QuestionnaireImageConfirmFragment now override `getTitleResId()` and `getTitle()` as functions. ReservationOrderDetailFragment overrides `getTitle2()`. Every call site now uses `DeepLink.Opener`, whether it was `OpenMode` or `Target` before. So the cart no longer matches these signatures.

I will switch the overrides to functions so they match. ReservationOrderDetailFragment, which also implements a toolbar-style contract, uses `getTitle2()`. I follow the same name for the cart, though why it is called that is unclear. I still need to check against the interface that this is the method the toolbar reads. The body of the title lookup stays as it is, so the tag order and the fallback to the localized cart title do not change. For the spacer rows, `CheckoutAction.Idle` probably is no longer a Kotlin object that can be used as a value, so I reference `Idle.INSTANCE` instead. I could add a local alias or a helper, but that would hide which type it is and differ from the other call sites. Direct references are plainer.

The edge cases are structural. Each spacer keeps its place: one before the items, one more for unverified users (after the optional Account row), one after the fee and summary section, and one more in each verified and unverified branch. If any spacer is dropped or duplicated, the cart layout shifts. The open mode must stay SYSTEM and not BROWSER.

Tests should cover a few things. `getTitleResId()` returns null. The title prefers the first tagged child that has a title and otherwise falls back to the localized cart title. The item sequence for verified and unverified users with a non-empty cart keeps the Idle spacers in the same positions. A link click dispatches OpenUrl with the SYSTEM opener.